The test Javadoc comments point at tracker references such as "issue 27" and "job 3". These mean nothing to a reader of the code and will go stale. The comments should describe what each test checks in its own words, with no ticket or job numbers.

The class comment of AiSpeechPointsTest says "AI text to speech paid with points (issue 27)". Its test method's comment opens with "The gate, then job 3's dialogue mode". Neither the issue nor the job number explains anything. The rest of each sentence already describes the behaviour: refusal while the balance is short, and the dialogue script paid line by line. So the fix is to drop the references and keep the wording. Where the job number served as a name ("job 3's dialogue mode"), I write "the dialogue mode" so the sentence still reads cleanly. Renaming the tests or reworking the comments is out of scope.

The same cleanup applies across the sibling test classes: AiSpeechTest, AiChatTest, AiChatHistoryTest, ExchangeInviteCouponsTest, VipTest and the VIP gate tabs test. In those, leading "Job N:" prefixes go and "Issue N" openings become plain descriptions. No code changes, so the tests' behaviour stays as it is and no new test is needed.